Across the charger app the code writes the same thing in inconsistent ways. Some places spell out fully qualified class names, others hard-code SDK numbers or intent action strings, and some build strings verbosely. ChargerFragment's SDK version checks should read like the rest of the codebase, with the same runtime behavior, so the code is easier to maintain.

In ChargerFragment, both the onCreateView permission prompt and requestWriteSettings guard Settings.System.canWrite with android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The same expression names Build fully qualified on one side and short on the other. Since VERSION_CODES is already referenced through the short name, Build probably resolves to android.os.Build, and I should confirm that import. Using the short form on both sides is purely cosmetic. The comparison stays >= M, so pre-M devices still skip the prompt and M and later still check canWrite.

This is part of a broader cleanup. SplashActivity is replacing 23 with VERSION_CODES.M and importing ContextCompat. The receivers are using the Intent action constants instead of literal strings, and the battery code is dropping its StringBuilder chains. Nothing here needs a new test. A build and a quick check that the write-settings dialog still appears on an M+ device without the permission would be enough.